When a request needs a fresh Telnenor login, the app should open the web login page with the "only login" and "get cookie" options applied. Today this entry point, and the campaign dialog's one, route the link differently from how links are opened elsewhere, so the options may be lost.

In RequestCodes the login fallback builds a string made of RoutePaths.AliPaths.webActivityPath, a "?", BundleKeys.onlyLoginTelnenor set to 1, and BundleKeys.loginGetCookie set to the caller's value. It then passes that string to JumpUtil.navigate. The context is the current activity from Foreground when there is no view, or ActivityUtils.getActivity(view) when there is one. I suspect navigate treats its argument as a bare route and does not turn the query part into extras, but I still need to check that in JumpUtil. JumpUtil.openUrl is the entry point meant for full links. It is what the splash screen now uses to resume a launch link after consent, so I am switching both branches here to openUrl and keeping the same context choice and the same string.

CampaignDialogVM builds the same kind of link and gets the same switch. I am not rewriting the string as a route plus a bundle, because openUrl keeps one link-handling path in the app. When there is no view, the current activity could be null, and I need to confirm that openUrl handles that. A test should check that the started web page receives only_login_telnenor=1 and the exact login_get_cookie value.